The address search screen does not act on the search button. The user types a place, for example "华强北", and presses search. The nearby places the search finds are never listed. Only the "no results" label reacts, and only when nothing is found. When there is no location fix, the suggestions that fill the list while typing come up empty, so the user sees nothing useful. Pressing search should list the places found nearby, each name against its address. There should also be a test that covers this flow.

In SBSearchAddress, the list lv_ret_data is filled only from POI detail results, which are fetched for each typing suggestion's uid. The POI search result handler stores result.getAllPoi() into allPoi and uses it only to show or hide tv_search_result. A comment there says as much: the list comes from detail results. So the search button's nearby search can find places and still leave the list untouched. That is the cause: the found places are never handed to the adapter.

The smallest fix fits the existing structure. The suggestion path already builds a name-to-address map and passes it to setAdapter. When the search result is non-empty, I'll clear that same map, put each PoiInfo's name against its address, and call setAdapter(map). The found places then replace the suggestions instead of mixing with them. I'd rather reuse the map and adapter than add a second list or adapter. An empty result keeps its current behaviour of showing the label. Keying by name means two found places with the same name collapse into one row. That is probably acceptable here, but worth knowing. The class comment should also say that the search button lists nearby places.

For the test in NearbyShopsTest, I'll clear the "standin.location" property so there is no fix and typing suggests nothing. That isolates the button path. Then I'll open SBSearchAddress through FragmentUtils.addNoDrawingFragment with a "city" argument, type "华强北" into searchkey, and tap tv_to_search. The test should pin down that the first row of lv_ret_data shows "华强北".